The binding classes override their base methods under opaque single-letter names: l, j, v and e. Readers cannot tell which method invalidates, reports pending work, sets a variable or runs the bind pass. They should carry the standard data-binding names: invalidateAll, hasPendingBindings, setVariable and executeBindings.

In HGalneLiaDetailBinding the constructor ends by calling l(). That method sets dirtyFlags to 8L. j() returns true while dirtyFlags is non-zero, v(int, Object) checks the variable id against 78, and e() zeroes dirtyFlags. These are the four standard data-binding hooks under names that say nothing. I am renaming them to invalidateAll, hasPendingBindings, setVariable and executeBindings, and updating the constructor call. Bodies, signatures and @Override stay as they are.

Because each method is an override, the rename only compiles if the declarations in the shared base type change with it. So does every sibling binding: ToolbarAreaBinding2, CouponShadowBinding, CouponBinding3, PresentPopupBinding, FaqItemBinding, ListBinding, ViewPagerDotsBinding, WebViewBinding15 and ReceiptItemBinding2. Any caller elsewhere that still uses the old names needs a look. Comments that still refer to j() and e() go stale; here I leave them as they are.

A test should confirm that a fresh binding reports pending bindings and that executeBindings clears them. It should also check that setVariable keeps its existing return values.